The completion-of-delivery call-to-action interactor, along with its sibling action interactors, refers to the RIB base class, its lifecycle hook, the saved-state type and the click-event value type only through short, unclear names (c_2, g_2, the method a, and bmw.ac_2). That makes the code hard to read and review, and it hides that these are the standard interactor lifecycle and Kotlin unit events. The interactor should read in the framework's usual vocabulary while keeping the same behaviour: button text set on activation, confirmation modal, completion request, and document follow-up.

Today CompleteDeliveryActionInteractor extends c_2, parameterised by its presenter and router, and overrides a protected method a(g_2 bundle) that calls super.a(bundle) and then wires everything up. It sets the button text from action.completeDeliveryButtonText() and subscribes to the presenter streams under AutoDispose. The handlers onConfirmationRequested, onCompleteDeliveryTapped, requestCompleteDelivery, onDocsConfirmed and onDocsClosed each take a single ac_2 argument that they never read. The argument is just the tick that a click or modal event produces.

The names c_2, g_2, a and ac_2 are unclear on their own. Reading the file, c_2 is clearly the RIB interactor base, a(...) is the hook that runs when the interactor attaches, g_2 is the saved-state bundle passed to it, and ac_2 is the unit value emitted by click streams. I want the file to say that directly. The goal is for a reader to see Interactor, didBecomeActive(Bundle) and kotlin.Unit and immediately know the lifecycle and the event type.

I will not wrap or alias the unclear types locally, for example with a small adapter class. The same four names appear in HeadToPickupActionInteractor, BookJobInteractor, ShareJobActionInteractor and probably others, so one consistent rename across those interactors is simpler than per-file shims. Each override still calls super first with the same bundle, so lifecycle behaviour is unchanged.

The edge I have to be careful with is the override. If the base class's hook is named differently from what I write, @Override turns a silent non-call into a compile error, which is exactly what I want. Likewise, the method references passed to subscribe, map and flatMapSingle only compile if the presenter's observables now emit Unit. So the presenter interface for this interactor probably needs its stream types changed from ac_2 to Unit, as the share-job presenter's shareClicks() does. I still need to check CompleteDeliveryActionPresenter and whatever view implements it. The field d_5, the analytics IDs, the confirmation-modal logic, handleDocument, and reset2 on close are all left as they are. Only types and the hook name move. The raw SingleSource return type of requestCompleteDelivery also stays.

For tests, I would exercise the interactor through its real lifecycle: attach it with a mocked presenter and check that setButtonText receives the action's button text. Then push Unit.INSTANCE through each presenter stream and verify the effects. A confirmation request should track the event and show the horizontal modal. A completion tap should dismiss the listener. The completion request should call completeDelivery with the action's job UUID. A docs confirmation with and without a stored modal should reach the right branch, and docs closed should call reset2. Those checks pin down that the renamed hook is actually the one the framework invokes on activation.